Reloading a profile file leaves stale data behind. When a fresh or changed profile is loaded, the parser keeps whatever an earlier load read, so old patches and measurements mix with the new ones. A reload should reflect only the current file's contents.

Today parseDocument starts filling targetPatches, targetXyz, brightnessMeasurements and brightnessLevels without emptying them. The first load works. When loadProfile decides to read the file again, the new values are appended to the old ones and the lists come out wrong. So I clear all four collections right after the MobileXML start tag is required. That puts the reset in the one place every parse passes through, instead of in each caller. If the require fails, nothing is cleared. That seems fine, since it throws anyway.

The ProfileManager2 methods are renamed in other files. So loadProfile's condition has to call getDisplayProfile and hasProfileChanged in place of getProfile and isReloadRequired. The logic stays the same, including the operator precedence of the and/or. That precedence deserves a look, but I am not changing it here. A test should load one file, then load a changed file, and check that the lists hold only the second file's entries.